When linking a GL program fails, ShaderUtils.linkProgram deletes the program but leaves both shader objects alive. Callers then have to clean them up, and usually they don't, so shaders leak. linkProgram should release the shaders after a failed link too. Callers should only own them when no program could be created.

Today linkProgram creates a program, attaches the two shaders and links. If GL_LINK_STATUS comes back 0, it deletes only the program and returns 0. The doc comment says the shaders are deleted only after a successful link and stay with the caller on failure. That split makes ownership hard to reason about, and callers probably leak the ids. The success path already deletes them and relies on GL deferring deletion while they are attached. On failure the program has just been deleted, so glDeleteShader frees them right away.

I'll add the two glDeleteShader calls to the failure branch instead of asking every caller to clean up. The comment needs rewording: shaders are deleted after any link, and left with the caller only when glCreateProgram gives nothing. Callers that still delete shaders after a failed link need a look, so they don't double-delete. A test should force a link failure and check that both shader ids get deleted.